In the invite comment list screen, pull-to-refresh that comes back empty still shows the old rows behind the empty-state view. A refresh that later returns data leaves the empty view on screen. A failed load-more marks the list as having no more data, so the user can never load further pages after a transient error. Refresh and load-more should show current state and recover from failures.

The response handler branches on mPage. On the first page it shows llytNoData when the payload is empty or parses to zero items, but it never clears mExChangeAdapter, so stale rows from an earlier load stay visible. When page one returns items, the code calls finishRefresh and replaces the list, but llytNoData keeps whatever visibility it had before. So an empty result followed by a successful refresh leaves the empty view on screen. I'll clear the adapter in both empty-first-page branches and hide llytNoData in the page-one success branch.

In the error path, page one calls finishRefresh. The other case calls finishLoadMoreWithNoMoreData, which is meant for "end of data" and does not fit a failure. mPage was probably incremented before the request went out. I'll roll mPage back and call plain finishLoadMore, so the next pull retries the same page instead of skipping one or staying disabled. That increment should be confirmed in the load-more trigger. A test should check three things: an empty refresh after data leaves the adapter empty, a non-empty refresh hides the empty view, and a failed load-more keeps mPage unchanged and load-more still enabled.